The favorites screen stays stuck in its freshly inflated state when the user's items cannot be loaded. No favorite cars are fetched or displayed, and the screen never updates. Favorites should load and show the same way whether or not the user items are available.

In onCreateView of FavoriteFragment, the binding is inflated and setupView runs. Then userRepository.getItems is called. Only its onItemListLoaded callback does real work: on the UI thread it calls observeViewModel and then viewModel.getFavoriteCars. The onItemListNotAvailable callback is empty, so when the items are unavailable nothing is observed, no load starts, and the list stays frozen as inflated.

The fix is to make onItemListNotAvailable do the same thing as the success path, posted through requireActivity().runOnUiThread. Each callback keeps its own small block. That keeps the change local and leaves room for the two paths to diverge later.

One edge case is whether either callback can fire after the fragment is detached, since requireActivity would throw then. The success path already carries that risk and I leave it as it is. The comment above the call needs updating, because it currently describes the failure behaviour. A test should make getItems report "not available" and check that getFavoriteCars is still called and its results are observed.